In the goddess grid, once any load reports that nothing more is available, paging stays off for good. A new search, filter or sort that brings back a full page still cannot page further. The "no more" toast then appears too early. Also, a search that matches nobody leaves the previous results on screen. Paging should follow the latest result, and an empty search should show an empty grid.

Today onLoadFinished in GodnessListFrag sets mHasMore to mHasMore && gloader.isHasMore(). That means one short page, such as a narrow search, latches the flag to false. A later search or sort from start-index 0 cannot set it back. The comment at onPullDownToRefresh says a pull-down resets it, but the AND means nothing in this method ever sets it to true again. Probably a reset elsewhere is meant to handle that, and I'll check. The simplest fix that matches the data is to take the latest loader's isHasMore() directly. The same sticky pattern exists in DynamicActivity, SellerDynamicFrag, RecommendFrag, OrderListFrag and SellerCommentFrag, so I'll change them all the same way and update their comments.

The empty-result branch is the second problem. An empty list currently leaves mUsers untouched, so a search with no matches still shows the old names. I can't clear on every empty result, because a failed load also returns an empty list and should keep what is cached. So I clear only when the start index is 0 and the load result's errorcode is 102, meaning the server actually answered. Tests should pin three things. A no-match search empties the grid. A full first page after a short search leaves mHasMore true. Paging to the end and then refreshing turns paging back on for orders and seller posts.